The save button on the add-sound screen is out of step with the current sound model, the sound repository and the ad manager's package, so the checked device audio files cannot be stored. Saving should again add each picked file as a new, user-added (not built-in) sound, keeping its title and path, so it appears in the sound list afterwards.

For type 0 the listener turns each picked music entry into a Sound and stores it. Today it builds the Sound with the named arguments title, position, path and isRecord. It stores the new list through saveSounds, and it imports AdManager from be. The repository now exposes insertSounds plus a single-item saveSound. It maps rows back into Sound as id, name, sound resource, path and isDefault. AdManager lives in the ads package. So I rename the arguments to nameSound, sound, pathSound and isDefault, call insertSounds for the new list, and fix the import. The per-item saveSound loop for the old sounds can stay as it is.

I keep the stored NEW_OPTION_ID value (default 6) in both the id and the sound slot, as position held it before. The id is still advanced after each item. isDefault false marks these as user-added, unlike the built-in sounds, which are stored with true. A test should pick a few fake MediaStore files, tap save, and check the stored rows: titles, paths, isDefault false and distinct ids. Since the save is not awaited, the test should let the coroutines finish before it reads the rows.